The shop tests look up the on-screen dialog by reading Robolectric's ShadowDialog.getLatestDialog() directly in each file. The order, link, order-search and shop base tests each do this on their own. I want every test to find the current dialog through one shared lookup, so that how "the showing dialog" is found is defined in a single place and stays the same across suites.

Right now YdOrderTest waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its BUTTON_NEGATIVE (确认). ShopTestBase's confirm() and pickDate() use the same static call, and so do YdLinkMyTest and YdOrderSearchTest. Each place knows about the Robolectric shadow directly. If the rule for finding the current dialog ever has to change, for example to skip a dialog that is already dismissed or to tolerate stacked dialogs, I would have to edit every call site. So I am routing all of them through a static AppTestBase.dialog() helper. ShopTestBase probably already inherits from AppTestBase through ProductTestBase, so the bare name might resolve anyway. I am qualifying the call with AppTestBase and importing it anyway, so the call reads plainly the same way in every file.

Once the calls move, the org.robolectric.shadows.ShadowDialog import is no longer needed in these files. The waits and casts stay exactly as they are: instanceof AlertDialog plus isShowing, then getButton. The test should still assert that the order ends with one ShopOrderDetailList entry after confirming.